Calling stopRecording while startRecording is still setting up can interleave with that setup: the stop may see the recording flag set before the pipe and recorder exist, or clear state mid-setup. Start and stop should not overlap partway, so a stop never acts on half-built recording state.

Right now startRecording claims the recording with _isRecording.getAndSet(true) on the IO dispatcher. It then builds the pipe and _recorder, hands the read descriptor to onReadFileDescriptorCreated, and calls _recorder?.start(). Nothing orders this against stopRecording. A stop on another thread can see the flag already true while _recorder is still unassigned or only partly prepared. The flag only guards against a second start; it does not protect the setup itself.

I'll make stopRecording @Synchronized and wrap the setup in startRecording in synchronized(this@Recorder), so both use the same monitor. The synchronized block returns the recorder it set up. The obvious alternative is to hold the lock across the whole of startRecording, but start() runs until stopRecording, and stopRecording needs that lock, so it would deadlock. So I call start() on the returned local after the lock is released and leave a comment saying why. The descriptor callback now runs under the lock. If it calls stopRecording on the same thread, the monitor is reentrant, so that works. A test should run stop concurrently with start and check that stop waits until setup has finished.